The ad web fragment doesn't compile against the reorganized modules. The award view model has moved out of the game package into the award library. The shared web view client base also has a new, readable name. The ad screen must build and keep its current web view behaviour.

Right now AdWebFragment imports AwardMeViewModel from com.box.lib_game.viewmodel. Its inner AdWebViewClient extends a base class called s0 in com.chartboost.heliumsdk.impl. What that short name means is unclear. The sibling screens are switching over together. GameWebFragment now imports AwardMeViewModel from com.box.lib_award.viewmodel, and both it and the award client extend ReportingWebViewClient in place of s0. So this file would break once the old names go away.

The fix here is only to follow those moves. I'll change the view model import to the lib_award package. I'll also change the base class import and the extends clause to ReportingWebViewClient. The constructor call stays super(mContext, null), and GameWebFragment passes its network error view the same way. That tells me the constructor signature probably carries over unchanged, though I still need to check the renamed class. Nothing else in this file should need touching. It's worth checking that no other file still refers to s0 or the old view model path. A build of the module is the main check, plus a quick run that the ad page still loads and its client callbacks still fire.